On the profile screen, a user whose sector is missing (null) doesn't get the interest-area spinner to pick one. When the saved sector isn't among the spinner's options, the spinner should keep its default selection rather than being set to an invalid position.

Today bSectorVacio is true only when profile.SubSector is non-null and blank. A null sector therefore counts as "not empty", so the spinner stays hidden, and txtPerfilAreasInteres is shown with a null text. The intent is clearly "no sector yet", so the check should be null or trimmed-empty. The short-circuit on null keeps trim() from running on a null value. Further down, spinnerAdapter.getPosition(sectorPerfil) can return -1 when the saved value isn't in the adapter. The current code still passes that position to setSelection and guards only the iOpcionAreaInteres assignment.

I'll move setSelection inside the same -1 check, so both happen together or not at all. Tests should cover a null, an empty and a whitespace-only SubSector, which should all show the spinner. They should also cover a sector missing from the adapter, which should leave the selection and iOpcionAreaInteres untouched.